The asset import routines in RubbishImporter open JSON files from the app's assets and parse them with Gson, but they never close the streams. Every import leaks a file handle. Both import methods should release the asset stream and reader once parsing finishes or fails.

Right now `importVideoFromAssets` and `importResidueFromAssets` each open an asset ("new1.json" and "new_residue.json") through `BaseApplication.getInstance().getAssets().open(...)`. They wrap it in an `InputStreamReader` and hand that to Gson inside a plain try block. Nothing closes either object. The stream stays open until garbage collection, including when an exception is thrown mid-parse. I could add a finally block with null checks and nested close calls, but try-with-resources does the same job with less code. It closes the reader and the stream in reverse order on both the normal path and the exception path.

The existing catch handling stays as it is. Declaring both resources means closing the reader also closes the stream underneath it. That double close is harmless. A test, if one is written, should check that parsing still fills the list from each asset. It should also check that the stream gets closed, even when Gson throws on malformed JSON.